Agenda rows that need a checkbox are inflated from the generic agenda child layout. This applies both to the registration screen (available and already-registered events) and to the payment screen. These rows should use a dedicated checkbox-row layout, so they can be styled and evolved apart from plain agenda rows.

Right now `addAgendaItem` and `addRegisteredAgendaItem` in `RegisterFragment` both inflate `R.layout.item_agenda_child` and cast the root to `ConstraintLayout`. `PaymentActivity` inflates the same layout but casts it to `LinearLayout`. So one layout serves rows that carry a checkbox and, probably, ordinary agenda rows elsewhere. Any change made for the checkbox rows would leak into the others. I'm switching all three call sites to `R.layout.item_agenda_checkbox`. I'm not touching `item_agenda_child`, because other screens probably still depend on it.

The cast has to match the new layout's root. In the fragment it stays `ConstraintLayout`. In `PaymentActivity` it changes to `ConstraintLayout`, which needs the androidx import there. `agendaViews` and the view tag used by `dimConflictingAgendaViews` must keep accepting that type, and that still needs a look. The new layout also needs every view ID the fragment and activity look up after inflating, or those lookups will fail at runtime. A test should inflate each row and check the root cast, that the checkbox is found, and that the tag holds the `Event`.